The insets listener for the start screen imports WindowInsetsCompat under an unclear alias, y0_2, and uses that alias in its onApplyWindowInsets signature. This makes the code harder to read and search. The type should appear under its real name, as in the other inset and permission callbacks.

At the moment InsetsConsentListener imports androidx.core.view.WindowInsetsCompat under the alias y0_2 and uses that alias for both the parameter type and the return type of onApplyWindowInsets. Nothing else about the listener needs the alias. The body calls getInsets(519) on the insets and pads the view with them, and that behaves the same whatever name the type goes by. Because the alias is only a local rename, dropping it changes no types and no runtime behaviour. It only makes the listener readable and easy to find when searching for WindowInsetsCompat. I'll keep the mask value and the padding logic exactly as they are.

A related cleanup in PermissionsCallback removes its aliases for WindowInsetsCompat, ActivityResult and ActivityResultCallback. Other listeners in the project probably carry similar aliases and are worth checking. I'll leave the other odd imports here, S.B0_2 and S.z0_2, alone, since they point to real classes and are not aliases. No new test is needed because behaviour does not change; a clean build is the check that the signature still matches the interface.